Copying the raw cascade resource into private storage can leak the input and output streams when a read or write fails partway. That failure can also leave a half-written "cv_<resId>" file behind. Streams should always close, and a failed load should leave no partial file.

Right now the loader opens the raw resource, opens the "cv_" + resId file with openFileOutput, and copies in 8192-byte chunks. It closes both streams only at the end of the happy path. If read or write throws, or openFileOutput itself fails, the catch prints the stack trace and returns null with the streams still open. A truncated cascade file stays in the files dir, and a later load could pick it up.

I'll nest try/finally blocks so the output stream closes inside the input stream's try block. That closes each stream even if opening the other one fails. I'm choosing this over a single finally with null checks because it keeps both variables local, and I'll match the same structure in the city database copier. In the catch I'll call context.deleteFile for the cascade name, which also covers a CascadeClassifier constructor failure. A test should force a write failure and check that null is returned, both streams are closed, and no "cv_" file remains.